The detail view for an attraction throttles double taps on five buttons: the map button, the standby pass, the Welda Dor entry, the priority pass and notification settings. It does this through reactive types and scheduler accessors whose package names and accessor styles differ from file to file. Other screens do the same throttling but reach it through yet other imports. Every screen should use the project's one standard Rx library and its usual computation and Android main-thread schedulers. Tap behaviour must not change. This matters because the current mix is hard to follow and hard to keep compiling.

Today each of the five click listeners in AttractionDetailView does three things when tapped. It detaches itself with setOnClickListener(null), then starts Observable.timer for clickedView.getWaitTime() milliseconds. That timer is subscribed on ComputationScheduler.get() and observed on MainScheduler.get(), and it re-attaches the same listener through FunctionConsumer. Only then does the listener fire its real action. The Observable comes from reactive.Observable, and the schedulers come from mainthread.MainScheduler and schedulers.ComputationScheduler.

The problem is that this throttling pattern is written against a different set of imports on almost every screen. Elsewhere I find rx.RxObservable with rxandroid.MainScheduler. I also find mainschedulers.MainScheduler, app.reactive.android.MainScheduler, and rxandroid plus rxschedulers. The accessors vary too: get(), computation(), mainThread() and main(). The intent is identical everywhere, so I want one spelling: rx.Observable, Schedulers.computation() from rx.schedulers, and AndroidSchedulers.mainThread() from rx.android.schedulers.

I considered keeping a thin project-level wrapper and just picking one of the existing ones. But the wrappers don't agree even on accessor names, and they hide nothing. Going straight to the library's own scheduler factories removes a layer rather than crowning one of several. In this file the change is mechanical. I drop the three old imports, add the three rx ones, and swap subscribeOn and observeOn in each of the five listeners. The timer call and the listener bodies stay as they are.

Behaviour has to stay exactly the same. The wait still runs off the main thread, and the listener is still restored on the main thread, because view setters must run there. The same listener instance is put back, so repeated taps stay ignored for the wait time and the view becomes clickable again afterwards. One point still needs a look: FunctionConsumer must fit rx.Observable's subscribe overload, which takes the Long that timer emits. If FunctionConsumer was typed against the old reactive types, it may need adjusting. The other call sites that pass a plain lambda don't depend on it.

The same swap has to happen in the other throttling sites: the Welda Dor ticket confirm fragment, the RenlaTix confirm and detail screens, the member list adapter and the entry request detail fragment. It probably also touches further files that use the old scheduler imports. Once nothing refers to them, the old wrapper packages can be checked for remaining users. The build also needs rx.android on the classpath if it isn't already.

A test should pin down the throttle on at least one of these buttons. Right after a click, the view's listener should be null and the action invoked once. After getWaitTime() elapses, the original listener should be back. With the computation and main-thread schedulers swapped for a test scheduler through the RxJava and RxAndroid hooks, the test can advance time deterministically. It can then confirm that a second tap within the window does nothing and a tap after it fires again.